When an HTTP request fails, the logged "errcode" and the user-facing "网络错误 … code:" message show a field named retryCount. That field is actually used to hold the HTTP status or internal error code. The response field should be named for what it holds, so logs, failure messages and code reading it stay understandable and are not mistaken for a retry counter.

In MultiRequestRunner's failure branch I log the error code and description through LogMgr.efmt. I also build the postFailure message when retry() gives up. Both read resp.retryCount as the error code. HttpSession is what fills that field: it writes HTTP_OK on a cache hit, and -1, -3, -7, -500, -501, -506 and -508 on the various failures. So the field is a status code, and the name retryCount is simply misleading. Anyone reading the runner would think the count of retries is being reported.

I'm renaming the field on the response to code rather than adding a second field alongside it. Keeping two fields would mean two sources for one value. The rename has to happen everywhere at once. That covers HttpSession's writes, NetRequestRunner, ImageLoadCallback's 200 check, and probably other readers that I still need to find. Behaviour should not change: the same integers end up in the same log format and failure text. A test should check that a forced failure, such as a bad URL giving -7, surfaces that value in the failure message.